The share and detail actions on the explore screen build a page URL that includes a share token in its `at` parameter. Nothing makes sure that token has been fetched before the URL is built. Sharing to QQ, sharing to a WeChat friend, the "more" system share, or opening the draft volunteer table ("志愿草表") detail page can therefore produce a link with a missing or stale token. These links are probably broken for whoever opens them. Every one of these entry points should carry a valid token, fetched once when it is first needed and then reused.

Right now each of these paths calls App.getUserInfo with a callback, and the callback calls getPageUrl(userInfo). That format string fills `at` from the shareToken field. In the parts I'm working with, nothing assigns shareToken before those callbacks run. Unless another place in the fragment fills it, which I still need to check, it is null the first time. The URL would then carry the literal "null" or an empty token. That is the bug.

I'll add one private helper that takes the same Consumer<UserInfo> the callers already pass, so each call site only swaps the method name. If shareToken is already set, the helper goes straight to App.getUserInfo. Otherwise it calls Api.service().wishShareToken() through RxSchedulers.observableIO2Main(getActivity()). On success it stores the URL-encoded response data in shareToken and then calls App.getUserInfo with the consumer. Encoding at storage time keeps getPageUrl unchanged and avoids encoding twice. I could fetch the token eagerly in onCreateView instead, but a tap before that request finishes would hit the same race. Lazy fetch on demand guarantees ordering. It also caches per fragment instance, so later taps cost nothing extra. The Consumer import from io.reactivex.functions is needed for the parameter type.

There are some edge cases. If the token request fails, CustomConsumer's failure handling applies and the share simply doesn't happen; I'll check that it shows the user an error. Two quick taps before the first response would each start a request. That is harmless, since the last write wins. URLEncoder.encode without a charset is deprecated but works. A test should stub wishShareToken and check three things. First, the built URL contains the encoded token. Second, the token endpoint is called once across repeated shares. Third, the user-info callback does not run until the token has arrived.